The account tests click ButterKnife-bound buttons (the register button and the go-to-login link on the sign-up form) by calling performClick() straight away. ButterKnife's click listener drops any tap that arrives before the main looper has run since the previous tap. Its guard is also static, so a test that ends right after a tap can leave the next test's first click silently ignored. The result is flaky or misleading failures that depend on test order. The tests should click these views the way a real user would, and every test should start with taps accepted.

Today the registration tests in AccountTest reach btn_register and tv_go_login through findViewById and call performClick(). Those views are wired with ButterKnife, whose DebouncingOnClickListener keeps a static `enabled` flag. The first click turns it off and posts a runnable to the main looper that turns it back on. Under Robolectric the main looper does not run by itself between statements. A second click in the same test, like the email-check failure followed by tv_go_login, is ignored until something idles the looper. Because the flag is static, it can stay off across test methods too, since Robolectric probably does not reset third-party statics.

I want two things. First, a small tap(view) helper in the test. It idles the main looper before the click so any pending re-enable runs, calls performClick(), and idles again so the click's own posted work (activity starts, toasts) settles. This matches a real user, whose taps are always separated by looper turns. Second, a @Before method that sets the package-private static `enabled` field back to true by reflection. That way no test inherits a shut guard from one that ended right after a tap. I use reflection rather than something friendlier because the flag has no public reset. Idling alone at the start is not enough if the re-enable runnable was tied to a looper from an earlier test that is now gone.

I leave the open() helper alone. It clicks SignInTypsActivity buttons, which this file does not bind through ButterKnife as far as I can tell, though that still needs a look. The field name "enabled" depends on the ButterKnife version, so a library upgrade could break this reflective access loudly. That is acceptable in a test.

The tests should still pin down the behaviour. A valid registration lands on ActiviationAcountActivity. A missing email shows the message_chk_email toast. The follow-up tap on tv_go_login actually finishes the form. That last check is the one that exposes a dropped second tap.